When I go back to the home screen's dine-in pane after using the dine-in order form, the table I just took or freed still shows its old state. Home should show the tables as they are stored every time it comes back into view.

Right now DineInFragment calls loadTables() once, in the setup path that picks the first floor and registers tableUpdateReceiver for Constants.SOCKET_TABLE_UPDATE. After that, the tables refresh only when that broadcast arrives. The dine-in form writes its table state without sending the broadcast. So when the user comes back to home, the fragment is resumed but not set up again, and it keeps showing the list it loaded first.

I'll move loadTables() into onResume(). That covers the first display and every return to home, so no broadcast is needed. I could have the form send SOCKET_TABLE_UPDATE instead, but other local writes would probably skip it too. Reloading on resume is the sturdier fix. The receiver stays where it is, so socket updates still refresh the list while the pane is showing. The setup path runs before onResume, so selectedFloorId should already be set when the first load runs. A test should open the form, change a table, return to home, and check that the grid shows the new state without any broadcast.